OrderPresenter2 builds its order requests (queryOrderDetail, the confirm-receipt call and cancelOrder) through chains written with short, unclear names: y(k.r.a_2.b()), m(k.k.c.a_2.a()) and u(new k.d_2<...>()). Nobody can tell at a glance which thread the network work runs on, which thread the results arrive on, or what kind of subscriber is attached. The presenter should read as ordinary RxJava: the network call runs on the IO scheduler, the results come back on the Android main thread, and the callbacks are a normal Subscriber. The work itself should stay as it is.

Each of the three request methods wraps a service call in addSubscription. It then chains y(k.r.a_2.b()) and m(k.k.c.a_2.a()) and attaches an anonymous k.d_2 with onNext and the other callbacks. These names are unclear. From their place in the chain and the callbacks they carry, they are probably subscribeOn, observeOn and subscribe on an RxJava 1 Observable, with an IO scheduler, the Android main-thread scheduler and a Subscriber. The same pattern shows up in OrderPresenter, AddressPresenter, SearchPresenter and MemberAboutPopup, and those are moving to the named rx API at the same time. This file should match them.

I'll replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()). T stays as it is: OrderDetail for the detail query and BaseBean for confirm and cancel. I'll import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I won't touch the bodies of onNext and the other callbacks, including the view null checks and dealConfirmReceive. The confirm-receipt path also keeps calling service.deleteOrder, because this task is about readability and not behaviour. The reading of the old calls is an inference, so I still need to check that k.r.a_2.b() really gives an IO scheduler and not the computation one before I treat the two as the same. Any other k.* references left in this file, and wherever the service type is declared, need a look too.

A test should check that each method subscribes off the main thread, delivers onNext on the main thread, and still reaches the view with the same arguments as before. The check should cover both cases: a view attached and no view.